The settings screen in the user centre is incomplete. The confirm dialog for clearing the cache hands its buttons to a listener that does nothing useful yet. The notification switch neither remembers the user's choice nor turns push messages on or off. The cache-size label and the long-press clear also go through an older cache helper, not the cleaner the rest of the screen should share. The screen should meet three needs: confirming the dialog empties the cache and shows "0B", cancelling changes nothing, and the switch saves the choice for the next start and applies it to push at once.

Today UserCenterActivity reads the cache size for cacheSizeView from CacheUtils.getCacheSize. A long press on user_center_clear_cache calls CacheUtils.clearCache, runs the wave animation and writes "0B" into the label without measuring again. The confirm button builds a two-button dialog through DialogUtils and passes it a new ClearCacheDialogListener(UserCenterActivity.this). That listener has no behaviour behind it yet, so confirming the dialog cannot do any cleaning. The screen imports CheckBox for the notification switch, but nothing ties the switch to a saved setting or to the push service.

I'll move the cache calls to DataCleanManager, both getCacheSize for the label and clearCache for the long press, so the label and both clearing paths use one helper. For the dialog I'll write ClearCacheDialogListener as a static nested class that implements DialogCallback and keeps a reference to the activity. DialogUtils.createDialog dismisses the dialog itself before it calls onConfirm or onCancel, so the listener doesn't need to close anything. onConfirm clears the cache through DataCleanManager and sets cacheSizeView to "0B", the same reset the long press uses. onCancel stays empty. A nested class can read the activity's private cacheSizeView, so no accessor is needed. I prefer a named static class with an explicit activity field to an anonymous inner class because the constructor call already exists, and a named class can be reached and checked in a test.

The notification switch gets NotificationCheckListener, a CompoundButton.OnCheckedChangeListener. On each change it writes "notiMsgOpen" into the private "UserSetting" preferences. I use commit rather than apply so the value is on disk before the app could be killed, and the app's start-up probably reads that key, which still needs a look. It then gets PushAgent.getInstance for the activity and calls enable when the box is checked and disable when it is not. I still need to confirm that the user-setting CheckBox has this listener attached. I also need to check that its initial checked state is set from the same preference before the listener is attached, otherwise the first setChecked call would fire it and toggle push for nothing.

Two edge cases matter. First, the dialog's confirm path and the long-press path now share the same clearCache call, so they can't drift apart. Second, the label is never re-measured after clearing, so if clearCache leaves something behind the label will still claim "0B". That matches the existing long-press behaviour, and I'm keeping it. I also need DataCleanManager to offer getCacheSize and clearCache with a Context argument, and the CacheUtils import can go once nothing else in this file uses it.

A Robolectric test should open UserCenterActivity and click user_center_clear_cache_confirm. It should then find the latest dialog, click dialog_confirm, and check that the dialog is gone and user_center_clear_cache_size reads "0B". A second case clicks dialog_cancel and checks that the label hasn't changed. For the switch, the test should toggle the CheckBox and check that "notiMsgOpen" in "UserSetting" follows the checked state. PushAgent may need to tolerate the test environment for that to work.